The real-estate search form and the price-per-m² screen each build their own private product repository instead of using the shared one from dependency injection. The promo screen does the same. These view models should get the one app-wide product repository, so that data access is consistent and easier to test.

Right now MainModule builds ListingFilterViewModel and SearchViewModel with a fresh `app.filter.ui.ProductRepository(get())`, constructed inline. The promo view model in ProductModule does the same with `app.promo.ProductRepository(get(), get())`. So there are several near-duplicate repository classes, each created outside Koin. That probably means no shared state, and tests can't swap in a fake. I want these view models to take `app.data.remote.ProductRepository` and resolve it with `get()`, like every other dependency here. I'm not keeping the local classes and registering them as singletons: that would keep the duplication alive.

This touches more than the modules. The view models' imports have to point at `app.data.remote.ProductRepository`. The shared repository has to be registered as a singleton in some module, or `get()` fails at runtime. I also need to check whether the old `app.filter.ui` and `app.promo` repository classes still have other users before I delete them. A Koin `checkModules` test should prove that all three view models resolve.